The Compose screen tests each carry their own copy of the same teardown and wait loop. The copies have drifted apart: some idle the main looper by a fixed 50 ms, some call settle, and the timeout messages differ. Every screen test should close its activity and wait for the screen in one consistent way, so a fix lands everywhere at once.

In SettingsScreensTest, tearDown runs controller.pause().stop().destroy() and then ComposeProbe.settle(). The closing half of that is copied into each screen test. The private waitFor polls for up to 10 seconds. Each pass sleeps 10 ms and then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). On timeout it throws an AssertionError that lists texts(). CalendarHealth and Login settle before they check the condition, and Voice uses check instead. I want one helper in ComposeProbe for waiting and one for closing, and each test's waitFor and tearDown will delegate to them.

The shared waitFor calls settle() in place of a fixed 50 ms idle. It keeps the 10-second limit and reports what is shown through texts(activity). This file then no longer needs its Looper and Duration imports. It still needs shadowOf if other code here uses it, which I should check. Tesla, Voice, CalendarHealth, Login, MainActivity and Emergency change the same way, with MainActivity and Emergency passing ComposeProbe::close to started.forEach. Some tests used to settle once before the first check, so a condition that is already true now returns with no settle at all. Those tests still need a look. For checking, the existing screen tests should pass unchanged and in any order, which shows the dispatcher still runs dry between tests.